The live-TV view models, CreateLiveViewModel among them, have @Inject constructors but are not registered with Hilt's view-model support. The default Hilt view-model factory therefore cannot build them. Every one of them should be constructible through Hilt, so screens can obtain them without hand-written factories.

CreateLiveViewModel takes CategoryRepository, LiveRepository, StorageRepository and perhaps more through an @Inject constructor. The class itself is not marked for Hilt's view-model component. That means Hilt's generated factory, the one behind `by viewModels()` in an @AndroidEntryPoint fragment or activity, has no entry for it. The same gap exists across the live-TV module: ZoneViewModel, PurchaseViewModel, RankingViewModel and the empty ones like ConfirmDialogViewModel all lack the annotation. That includes ones whose constructors take nothing.

The fix is to annotate each class with @HiltViewModel and import dagger.hilt.android.lifecycle.HiltViewModel. Keeping the @Inject constructors is enough, and it beats maintaining a custom ViewModelProvider.Factory or a Dagger multibinding map.

Things I still need to check:
- The host fragments and activities are @AndroidEntryPoint.
- Each repository in these constructors has a Hilt binding in a component that view models can reach.
- BaseViewModel and BaseLiveTvViewModel don't need constructor arguments of their own.

A test should launch a screen, for example the create-live flow, under Hilt and assert that CreateLiveViewModel resolves with its repositories injected.